The push-notification path into a news item has no test coverage. When a push arrives, its parent and child news ids are stored in shared preferences, and starting the app should open that news item straight away. Nothing checks that the right article opens, that the stored ids are cleared afterwards so a later launch doesn't reopen it, or that a push naming an item that doesn't exist leaves the start screen alone. I want a start-up test that covers all three cases, so regressions in this flow show up before users hit them.

On start, the start overview activity probably reads the "push_news_identification" preferences and, when "news_parent_id" and "news_child_id" hold real ids, moves on to a FragmentPanel showing a NewsDetailFragment for that item. Once it has been handled, both values should be reset to "-1". This behaviour lives in the production code, and I still need to confirm the exact reset value and how an unmatched id is treated. The existing tests here cover the load error and the normal overview flows, so nothing exercises the push entry point.

I'll write one Robolectric test that seeds the preferences through RuntimeEnvironment's application with parent "1" and child "102", then starts the activity through AppUser. I'll follow the next activity to the FragmentPanel and take the shown NewsDetailFragment. I'll assert on the rendered title, "Winterdienst: Bitte Gehwege räumen", rather than on internal state, because the title proves the right child was resolved from the test data. After that, both keys should read "-1". A second AppUser.start() should start no further activity, which pins down the "once" part of the behaviour. Then I'll write parent "1" with an unknown child "999" and check that starting again also launches nothing. That covers the missing-item edge case without a crash or an empty detail screen.

I'll use commit() rather than apply() so the values are on disk before the activity reads them. I need the new assertNull, SharedPreferences, NewsDetailFragment and RuntimeEnvironment imports. The test depends on fixture news with parent 1 holding child 102 and no child 999, so I should check the test data matches.